Item views in SalesPersonAdapter are bound through an unclear in-project helper, `ViewUtils.j0`. Other adapters bind their views through their own local `ViewUtils` variants. We want all of them to use the standard AndroidX view-binding child lookup, so child views are found the same way everywhere and no one has to guess what a cryptically named helper does. Nothing visible to users should change: the same views get bound, and a missing view still fails with the ID of the first one that wasn't found.

Right now SalesPersonAdapter builds its view holder by looking up five children of itemView: btnView, llTransparentBackground, pbLoadingBottomSalesPerson, tvSalePersonName and tvSalePersonNumber. Each lookup goes through `ViewUtils.j0` from the `ei` package. The name tells us nothing. The calling code treats it as a nullable child lookup: it checks each result for null and records the ID being looked up in `i3`, so a failure can report the first missing view. Other adapters, such as CseListAdapter and SaleOrderStatusAdapter, use `findChildViewById` helpers from different `ViewUtils` packages. BookmarkAdapter uses `findRequiredView`. So the same job is spread across several helpers.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `ei.ViewUtils` import. This is the lookup that generated view-binding classes use, and it returns null when a view is missing, which is what the null checks here expect. I'm leaving the nesting, the `i3` bookkeeping, the casts and the final `DynamicLayoutBinding` construction as they are. The root still has to be a LinearLayout, and the 11 passed to the binding stays the same. I could have just renamed `j0` in place, but that would still leave several parallel helpers. I'm assuming the two lookups behave the same, meaning both search the descendants of itemView by ID. That is probably true, but I should check `j0` before removing it.

The same swap happens in the other adapters, and the `ViewUtils` classes may end up unused afterwards, so I need to check whether anything else still calls them. A test should inflate the sales-person item layout and confirm that all five fields are bound. It should also confirm that a layout missing one of these views still throws with that view's ID.